The doctor application screen is hard to read because its local names say little or mislead. The HTTP callbacks name the response body `s`. The form builder for the save request is called `statusBuile`, which is misspelled and suggests a status call, not a save. The popup's touch handler uses `height1` and `height2` for what are really a top and a bottom edge, and the upload progress value is just `p`. These should have names that say what they hold, with no change in behaviour. The preview screen's submit callback has the same `s` naming and should match.

Right now every `StringCallback` in the apply screen takes the body as `String s`. That covers the province list, both city lists, the save request and the upload signature fetch. Each handler passes `s` straight into a `JSONArray`, a `JSONObject` or `GsonUtil.fromJson`. The save path builds a `PostFormBuilder` called `statusBuile`. It always adds the token. It adds the form fields only when `userId` is non-null, and `avatar` and `image` only when they are non-empty. Then it builds and executes, and shows "成功" only when `status_code` is 200. The popup's `onTouch` reads `getTop()` and `getBottom()` of `pop_layout` into `height1` and `height2`. It dismisses the popup and resets `popint` on `ACTION_UP` when `y` falls outside that range. The upload progress callback computes `100L * sendSize / (totalSize * 1.0f)`, casts it to long as `p`, and only logs it.

None of this is broken. The problem is that the names get in the way. `height1` and `height2` are not heights; they are edge coordinates, and the outside-tap check reads correctly only once you see that. `statusBuile` is a typo, and it points to the wrong request. `s` is a one-letter name. It gives no hint that it holds raw JSON, which matters because the province reply is an array of objects and the city replies are arrays of plain strings.

I am keeping this to renames only: `response`, `saveBuilder`, `top` and `bottom`, and `percent`. I could also pull the three near-identical list-parsing blocks into one helper, or move the outside-tap check into a method. But the province parser reads `getJSONObject(j).getString("name")`, while the city parsers read `getString(j)`, so a shared helper needs a parameter and adds risk. I don't want to mix that with a readability pass. Keeping the change to names means it can be checked by reading alone. The dialog hiding, the null checks and the error handling stay exactly as they are.

Now the edge cases. Every callback is an anonymous class, so a parameter called `response` could shadow a variable of the same name in the enclosing method or a field of the activity. Java allows that, but it would be confusing, so I need to check that no such name is already in scope at each site. The same goes for `top`, `bottom` and `percent` inside `onTouch` and `onUploadProgress`. Each rename has to hit every use of the old name in its block. For the builder that means the conditional `addParams` calls and the final `build()`. A missed one fails to compile, so the compiler catches it. I am leaving the `int i` parameter alone, because it is unused and renaming it adds nothing.

The preview activity has a submit callback with the same `onResponse(String s, int i)` shape. It parses `s` into a `Result` and logs it. I will rename it to `response` in both places so the two screens read the same. Its logging line and toast logic stay as they are.

Since behaviour must not move, any test should check that things still happen exactly as before. With and without `userId`, and with empty and non-empty `avatar` and `body1`, the save request should send the same parameters. A reply with `status_code` 200 should still toast "成功", and any other reply or an unparsable body should toast "失败". A tap released above `top` or below `bottom` should still dismiss the popup and reset `popint`; a tap inside should not. Sending 512 of 2048 bytes should still log 25 percent. The province and city pickers should still fill their lists from the same reply shapes.